In the home screen, a flow that ends up showing a dialog is collected in a global scope. It keeps running after the fragment is gone and may not run on the main thread. The dialog opens through a fragment transaction on the fragment's activity. That can crash or leak. Collection should follow the fragment's lifecycle.

In HomeFragment, a flow is collected with launchIn(GlobalScope), and then start() is called. The collector reacts to emissions, and among other things it shows a dialog, which is a fragment transaction on the hosting activity. GlobalScope is tied to no lifecycle. The collector therefore outlives the fragment, holds a reference to it, and may try to commit a transaction on a detached fragment or a destroyed activity. GlobalScope also uses Dispatchers.Default by default, so that UI work may happen off the main thread unless the flow switches context upstream, which I still need to check.

I'll switch to the fragment's lifecycleScope. It runs on the main dispatcher and is cancelled when the fragment is destroyed, so it fits both problems. It needs the androidx.lifecycle.lifecycleScope import. I'll add a short comment saying why this scope is used.

viewLifecycleOwner.lifecycleScope would be tighter if this runs in view callbacks. But the dialog depends on the fragment's activity rather than its view, so the fragment lifecycle is the better fit. The GlobalScope import may become unused, so I should check it.

A test should confirm that emissions after the fragment is destroyed trigger no dialog, and that the dialog is shown on the main thread.